Image loading in the UI code is still done through static helper calls on the ImageExtensions object, with the target view passed as the first argument. Call sites end up long and awkward to read, and the style is out of step with idiomatic Kotlin. The image-loading calls should instead read as calls on the view itself, and loading behaviour should stay exactly as it is today.

In BaseQmailFragment, the sender image is chosen by checking whether the receiver's or sender's expert imageUrl is null. If it is null, a fixed drawable resource is set. If it is not null, the code checks again that it is non-empty and then calls ImageExtensions.loadCircularImage(view, url, 0f). The view comes from requireView().findViewById with no explicit type, which works only because the helper's parameter type fixes it. I'm moving every image call site to receiver-style extension functions imported from common.android.utils.ui (loadCircularImage here; loadImage, setCircularImage and loadImagePicasso elsewhere). I expect the helper file to become top-level extensions rather than keeping the object, since calling an extension declared inside an object would force awkward scoping at every caller.

Once the lookup becomes the receiver, findViewById needs its type argument, and I'll spell out AppCompatImageView. The null and empty checks, the fallback resource and the 0f face position all stay as they are. Only the call form changes. Other binders, presenters and fragments need the same import swap. I also need to make sure nothing still imports ImageExtensions. Tests don't need to change. I should check that the build compiles and that circular and plain loading behave as before, including the null-URL fallback path.